The pending contact requests list shows some members as a year older than they are. Age is worked out from a day count that ignores leap days, so it ticks over a few days before the real birthday, and the gap grows with age. It should be the number of birthdays already reached. Also, when a row has no age, it can still show an age left over from another row. During a reload the list can hold rows whose data has already been cleared. And the debug output prints whole server responses full of member data. It should print only sizes.

Today getDateDifference takes the milliseconds between the birth date and now and turns them into whole days. It then sets years to ageInDays / 365. A year divided out as 365 days ignores leap days, so the count runs ahead of the calendar. Someone reaches their next age a few days before their birthday, roughly a day early for every four years of age. The months figure, (ageInDays % 365) / 30, is only printed, so the years value is the one that matters for display.

I'll compute years from the calendar. I take today's year minus the birth year, then take one off if today's month is before the birth month. I also take one off if it is the same month and today's day of month is before the birth day. Calendar.MONTH is zero-based and the method gets the month one-based, so I compare against month - 1. I could try to fix the day arithmetic with 365.25, but that still misses birthdays by a day at times. Comparing dates directly is exact and no harder to read. I leave ageInDays and the months line alone, since the months value is only printed. I also update the doc comment so it no longer describes the early rollover.

A few edge cases need a look. On the birthday itself the day check is not "less than", so the new year counts that day. Someone born on 29 February gets no decrement from 1 March in a common year, which is a sensible reading. The rule that returns "" when any part is 0 stays as it is. I don't change which infants or exact-year ages come back empty.

In the adapter, when date_of_birth is empty the else branch hides txt_details1 but never touches txt_MemberAge. Holders are reused, so that row keeps whatever age the last bound row showed. I'll clear txt_MemberAge in that branch, so every bind sets the age text one way or the other.

GetProfileData clears arr_result and removes the list's child views, but does not tell the adapter. If moviesAdapter still points at that list, it probably believes the old items are there until the response arrives. With a RecyclerView that can mean stale rows or an inconsistency error on scroll. So I'll call notifyDataSetChanged right after clearing, guarded for a null adapter on the first load. In the same response handler, the System.out and Log.d calls dump the full response, the json_data string and the array. That puts other members' details in the log. I'll log only that a response came and the lengths of the string and the array. The parsing and the sentinel checks stay as they are.

Tests should check the age math at fixed dates. These are: the day before a birthday gives the lower age, the birthday gives the higher one, a birth month after today's month gives one less, and 29 February born is checked on 28 February and 1 March. They should also check that the month argument is one-based. For the list, bind a row with an age and then reuse its holder for a row with an empty date_of_birth, and expect an empty age field. A reload should show no old rows before the new data arrives.